The home screen carries its own inline copies of two click behaviours: the feedback dialog's Send button and the floating "new sticker" button. The shared click handlers already implement both, but they were left out of the build along with other screens they serve. Now that those handlers are meant to compile again, the home screen should use them instead of private copies. Behaviour must not change: blank feedback sends nothing and keeps the dialog open, and the button still opens the new sticker picker.

Right now the positive button of the feedback dialog in HomeActivity is a lambda. It reads editText, and only when the trimmed text is non-empty does it call sendFeedbackEmail and dismiss the dialog. The floating action button's lambda looks up the nav controller through NavHostLookup and navigates to action_global_newStickerPickerFragment with NewStickerPickerFragmentArgs(Actions.NEW_FROM_HOME, null). The comments beside both say these are kind 0 of ConfirmClickListener and ViewClickHandler, inlined only because those classes were kept out of the build. That reason no longer holds, so keeping two copies just invites drift.

I'm replacing the lambdas with ConfirmClickListener(editText, 0, this) and ViewClickHandler(this, 0), and importing both. Before I rely on them, I need to check that ConfirmClickListener's kind 0 trims the input and leaves the dialog open on blank text, not just on empty text. I also need to check that ViewClickHandler's kind 0 builds its args with NEW_FROM_HOME, since that branch takes the action from a local value. The handler still calls NavFinder.findNavigator and uses stale imports and binding field names, so it has to move to NavHostLookup and the generated binding classes, or it won't compile. The other screens probably move onto the same handlers with their own kinds, and each of those branches needs the same check.

Tests should cover three cases: whitespace-only feedback sends no email and doesn't dismiss; real text sends once and dismisses; a tap on the floating button navigates to the picker with NEW_FROM_HOME and a null second argument.